The header bar on the code-built screens, such as the star comment screen, has two problems. When a screen's header config turns off the back button, the bar has no start button at all, so the user cannot leave the screen from the header. The buttons that do appear are a bare "<" and ">" squeezed into a fixed narrow slot. A header without back should show a close button that still leaves the screen. Both buttons should carry readable, translatable labels and be wide enough for their text.

Today buildHeaderBar adds the start button only when config.isShowBack() is true, labelled "<" and wired to startListener. It adds the end button only when isShowRight() is true, labelled ">" and wired to endListener. barButton gives every button a fixed width of dp(48). On a screen whose config hides back, the user therefore gets only the title and maybe the end button. Nothing in the header leaves the screen, even though callers may well pass a startListener that finishes the activity. StarCommentActivity is the case at hand. Its test expects a "Close" button that finishes it, so it probably builds the bar with back turned off.

My plan is to always add a start button and keep its listener. Its label comes from getString, using R.string.back when back is shown and R.string.close otherwise. So turning off back now means "close" rather than "nothing". The end button keeps its isShowRight() condition but is labelled with R.string.more. I am using string resources rather than other literal glyphs so the labels can be translated and read by screen readers. I need to check that back, close and more exist in the resources and add them if they don't. Because a word will not fit in 48dp, barButton switches to WRAP_CONTENT width with dp(12) of side padding. The title keeps its weight of 1, so it still takes the remaining space.

This also changes what isShowBack means, so the header config's class comment should say a close button replaces back. The test on the star comment screen should find a view whose text is "Close", click it, and assert the activity is finishing. That confirms the button exists, shows the resolved label, and is wired to startListener.